The REST client class that builds our common request parameters and the OkHttp and Retrofit clients does not compile. It calls device and app-info helpers on the shared Utilities instance under names that no longer line up with the names the other header and settings code uses. Its OkHttp, logging-interceptor, Retrofit and ResponseBody calls go through short, unclear method names instead of the libraries' public API. The callback types that loaders and managers expect to find on this class are also missing. The class should build again and send the same headers, timeouts, interceptors and response handling as before.

Right now the parameter builder fills deviceSystemName, deviceSystemVersion, deviceModel and deviceLocalizedModel from getDeviceSystemName, getDeviceSystemVersion, getDeviceModel and getDeviceLocalizedModel. It fills appVersion and appBuild from getAppVersion and getAppBuild. The related code in the header helper and the settings classes is moving to one vocabulary on Utilities.getInstance(): getOsName, getOsVersion, a no-argument getDeviceName, getProduct, getVersionName and getVersionCode. This class should use the same mapping, so the headers it sends match the ones the retrofit helper sends for the same fields. That mapping is OS name, OS version, getDeviceName() for the model and getProduct() for the localized model. I still need to check in Utilities that these names are exactly what it exposes now.

One detail about deviceName and deviceModel. deviceName stays on getDeviceName(false), and deviceModel goes to the no-argument getDeviceName(). The two overloads have to stay distinct in Utilities, or both headers will carry the same value. Every device value is still run through replaceAll("[^ -~]", "?") because OkHttp rejects header values outside printable ASCII. That means none of the new device getters may return null, since the replaceAll would throw and fail every request.

The second problem is the library calls. The builder chain uses .R, .d and .U with 20, 10 and 240 seconds, then .a for the interceptors. The logging interceptor is configured with .e, the interceptor list is reached with .N(), response bodies are read with .K() and .c(), and the Retrofit builder calls .b(Hd.a_2.f()). These names are unclear and are not OkHttp's public API. I'm mapping them by argument and context. The 20-second value goes to readTimeout, 10 to connectTimeout and 240 to writeTimeout. The .a calls become addInterceptor, .e becomes setLevel(Level.BODY) and .N() becomes interceptors(). The string read becomes string(), feeding the existing \p{C} stripping, and the stream case becomes byteStream(). For the converter I'm using GsonConverterFactory.create(). What the current expression is meant to produce is unclear, but the responses are handled as ResponseBody or parsed JSON, and Gson is the converter that fits. I need to confirm the converter-gson artifact is in the build. The alternative is a small local shim that keeps the short names, but that would hide the real API, so I'm not doing that.

Behaviour that has to stay the same: the interceptor order is the header interceptor, then the user-agent interceptor, then BODY logging, in both the cached client and the per-call rebuilt client. The rebuilt client still clears the inherited list before adding its own, so logging is not doubled. It also still comes from newBuilder, so it shares the connection pool and dispatcher. string() consumes the body, and each path calls it only once. byteStream() hands the open stream to the callback, which has to close it.

Loaders and managers elsewhere refer to two callback shapes nested in this class. One takes data plus error, where one of the two is null. The other takes a variable list of parameters. I'll add both as public static abstract nested classes. Call sites across the further changed files probably depend on these exact names, so I should search for usages before settling on signatures.

Tests should check that every device header contains only printable ASCII, and that a value like "Pixel™" becomes "Pixel?". LICENSE and DEFAULT requests should send getVersionName as appVersion, GOVENTORY should keep "6.3", and appBuild should come from getVersionCode. The built client should report 20, 10 and 240-second read, connect and write timeouts and the expected interceptor order. A string response with line breaks should come back with its control characters removed.